DgOrderLabelEnum is moving out of the trade constants package into the shared base-center constants package, so other modules can use it without depending on trade. Every trade-center class that uses the enum must follow the move so the build still compiles.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to the other trade enums such as DgGiftEnum and DgOrderSourceModelEnum. Once the enum lives in com.ralrorix.dg.base.center.constants, the old import no longer resolves. Many classes reference it: services, domain entities, state-machine actions and guards, and the B2B and B2C impls. I repoint each one to the new package. The other trade constants imported alongside it stay where they are, so only this one import line changes here.

I could keep a deprecated copy or a subclass in the old package, but a Java enum cannot be extended. A duplicate enum would give two incompatible types, and label values passed between classes would stop matching. A clean move is better. Some other import line may still point at the old package; I still need to search the project for it. The enum's constants and codes should stay the same, so a full compile is the main check. A label test, for example one that marks an order and reads the label back, would confirm the behaviour has not changed.